The view holders and layout helpers across the app wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current SDK versions these casts are redundant, add noise, and trigger lint warnings. The code should drop them while keeping behaviour the same.

In ThisMonthAdapter, the ViewHoders constructor looks up parentPanelLayout, tvname, imageView and tvnametwo, and casts each result to RelativeLayout, TextView or ImageView. The same pattern shows up in other adapters, Epoxy models, a custom RelativeLayout and an ad helper. Since API 26, findViewById is generic and returns T extends View. That means the compiler infers the target type from the field or local being assigned to, so the casts do nothing. I'll remove them rather than suppress the lint warning. That keeps the code consistent across every file that has this pattern.

Behaviour doesn't change. A type mismatch between the layout and the field still fails at runtime with a ClassCastException. The comment in DemandTableAdapter already describes this. The casts are only safe to drop where the target type is explicit. Calls passed straight into methods need a check, because inference there can differ. The build also has to compile against an SDK where findViewById is generic, so compileSdk probably needs a look. A clean build and a smoke run of the affected screens should be enough to confirm it works.